The viewfinder overlay has two problems. First, the decoder callback adds candidate result points to the pending set while the UI thread's draw pass is reading that same set and swapping it out. Points can be lost, or iteration can fail while the set is being changed. Second, the helper that builds a faint version of a color drops color digits when the input's alpha byte is zero, which gives the wrong color. Both should behave correctly: every reported point is shown, drawing does not break under concurrent updates, and dimming works for any input color.

In onDraw, the view reads possibleResults and lastResults into locals. If the pending set is empty, it clears lastResults. Otherwise it replaces possibleResults with a fresh HashSet, keeps the old set as lastResults, and draws each point at radius 6. It then draws the previous frame's points at half alpha with radius 3. Meanwhile addPossibleResultPoint calls possibleResults.add from the decoder's thread, as its own comment says. Nothing coordinates the two threads. An add can land on the old set after onDraw has taken it, or during the loop over it. That is a lost point or a concurrent-modification failure.

I'll guard both sides with the view's own monitor. In addPossibleResultPoint the add runs inside synchronized (this). In onDraw the whole read, swap and draw sequence for both the current and last points goes inside one synchronized (this) block. I'm choosing this over a concurrent collection because the draw path does more than iterate: it swaps references on two fields, and those reads and writes must happen as a unit against the add. A thread-safe set would still allow an add to the old instance between the read and the swap. The critical section only covers a handful of circle draws, so holding the lock briefly on the UI thread should be acceptable. After the swap the old set is only iterated, but keeping the draws inside the block is simpler and still correct.

dimColor builds "20" plus Integer.toHexString(color).substring(2). toHexString drops leading zeros, so a color with alpha 0x00, or any alpha below 0x10, produces a string shorter than eight digits. Cutting off two characters then removes real color digits. Formatting with "%08x" always gives eight digits, so the substring keeps the six RGB digits. The result's high byte is 0x20, which stays below 0x80000000, so Integer.valueOf still parses without overflow. I'll update the comment next to it to describe the zero-padding instead of the old limitation.

Tests should check that dimColor(0xFF00FF00) returns 0x2000FF00, and that a zero-alpha input such as 0x0000FF00 also returns 0x2000FF00 instead of a truncated value. For the threading fix, a stress test that adds points from another thread while draw passes run should show no exceptions and no points disappearing without being drawn at least once.